Outside parties can only learn what a process instance is doing by asking the engine, one instance at a time, through the observation service. A monitoring tool or another service has no way to be told when an instance starts or changes state. We want a WS-Notification service on the engine that a consumer subscribes to on the process instance topic. It should then receive a notification naming the instance and its state whenever that changes, and stop receiving them once it unsubscribes. The core test suite should prove this end to end.

Today CoreImplTest builds processes in code on a core and checks them through the observation service. The wrong-name test, for example, asks observation.getProcessInstanceState and expects "Unknown". That is pull only. Nothing pushes a state to anyone, so a consumer that wants to follow instances has to poll instance by instance.

The need is a notification producer bound to one engine. The engine already has a periodic service base, AbstractPeriodicServiceImpl, so the simplest sound design is a service built on it. Each refresh period it walks the engine's instances, remembers the last state it saw for each name, and publishes on ProcessInstanceTopic when an instance is seen for the first time or its state differs. The other option is hooking into every state transition inside the engine. That would reach deeper into the core and spread notification concerns through it. The wsstar engines, NotificationProducerEngine and SubscriptionManagerEngine, already handle subscribe, unsubscribe and sending, so the new service mostly wires the topic namespace and the polling together. The cost of polling is that a state lasting less than one period can be missed. For a monitoring feed that is acceptable, and I accept it.

The test I am writing has to exercise this over real WS-Notification plumbing, not a shortcut. I register the wsn b_2 ObjectFactory with SOAJAXBContext so subscribe, notify and unsubscribe messages marshal. I pick a free port by opening and closing a ServerSocket on port 0, start a NotificationConsumer_NotifierEndpoint_Server around a NotificationConsumerMock at that address, and subscribe through WSNHelper.createSubscription on the process instance topic. There is a small window between closing the socket and the server binding the port, and I accept that. I set the refresh frequency to 50 so the test does not wait long.

After one message to the "notified" process, I poll the mock, up to 200 times with a 50 ms sleep, until a notification arrives. Then I check three things. Exactly one notification arrived. Its topic is PROCESS_INSTANCE_TOPIC. The message element's text content is the instance name followed by "ENDED". That text is the concatenation of the processInstanceName and state children of the event element. The "exactly one" expectation rests on the sequence with a single receive finishing before the first refresh sees it. If a refresh caught the instance still running, a second notification would follow. I should keep that in mind if the test ever flakes. The instance name comes from the engine's process instance registry, so the test does not guess at naming.

Then I check the unsubscribe. I build an EJaxbUnsubscribe carrying the reference parameters from the subscribe response's subscription reference and pass it to the service. I send a second message, sleep 500 ms, which covers ten refresh periods, and assert the count is still one. The second instance should be detected yet not delivered, but the test never checks that detection, so the check relies on nothing happening rather than pinning down that unsubscribing really removes the consumer.

The new API interface and implementation come alongside. In this test file only imports and the new test method are needed. The existing fixture, Fixture with its core and send helper, is reused unchanged, and the notification service is constructed directly over f.core.getEngine().